LaunchActivity, like the other screens, reports page views and session lifecycle through the in-house StatisticsAgent. We are moving the app's analytics to Umeng, so the launch screen's page start/end and pause/resume tracking must go to Umeng. Otherwise its data is missing from the new dashboards.

Right now LaunchActivity's onResume calls StatisticsAgent.onPageStart("LaunchActivity") and then StatisticsAgent.onResume(this). onPause mirrors this with onPageEnd and onPause. Umeng's MobclickAgent has static methods with the same names and argument shapes. That makes the swap a like-for-like replacement, with no wrapper or abstraction layer. A wrapper would be tempting, but every activity already calls the agent directly, and the other screens are getting the same direct replacement. Keeping the pattern consistent matters more than adding indirection for this change.

The page name string has to stay identical in the start and end calls so Umeng pairs them. The call order inside each lifecycle method also stays as it is. The StatisticsAgent import goes away and the Umeng one comes in. Whether the Umeng dependency and app key are wired into the build still needs a look. A quick check should confirm the launch page shows up in Umeng with matched start and end events.